The payment screen's data-binding class currently looks up its layout through a separate layout-id holder, `LayoutIds.payment` from `AppResources`. The other hand-written binding classes are moving off that holder and onto the standard Android resource class `R` as well. The payment binding should resolve its layout the same way as everything else, so that inflating and binding the payment layout depends only on the generated resource ids. This keeps the bindings consistent and lets the old holder be retired without breaking this screen.

Today `PaymentBinding2` imports `com.syveza.tui.AppResources.LayoutIds` and passes `LayoutIds.payment` in three places. `bindView` passes it to `bind`. The four-argument `inflateView` passes it to `inflateInternal` with the caller's parent and attach flag. The two-argument `inflateView` passes it with a null parent and false. Every path ends in a cast to `PaymentBinding2`, and that cast only holds if the id passed is the payment layout's id. The related bindings (recycler list, fragment host, screen content, progress list, toolbar tabs) are being switched to `R.layout.*`, so leaving this one on `LayoutIds` would keep it tied to a holder that is being phased out.

I swap the import for `com.syveza.tui.R` and use `R.layout.payment` at all three call sites. I could leave `LayoutIds` as an alias, but that keeps two sources for the same id, and they could drift apart. A mismatch would only surface at runtime as a failed cast. Going straight to `R.layout` removes that indirection. The behaviour of each method stays the same apart from where the id comes from. The parent, the attach flag and the binding component are still passed through unchanged.

I still need to check that the payment layout resource is actually named `payment`, so that `R.layout.payment` exists. I also need to search for any other remaining uses of `LayoutIds`, since the recycler list binding still mentions it in a javadoc link. A test should inflate the payment layout through both `inflateView` overloads, bind the resulting root through `bindView`, and check that each returns a non-null `PaymentBinding2` without a class-cast error.